Several Robolectric test classes each carry their own private `login(phone, name)` helper. Each copy seeds a stub-server account and logs it in through the API. The copies have drifted apart: the passwords differ, and one copy also caches the user while the others don't. That makes it unclear what a test's setup really does, and every new test class tends to grow yet another copy. Tests that need a logged-in user should get one from a single shared test helper, so account setup behaves the same everywhere.

Today CircleScreensTest defines `login`. It calls `StubServer.seedAccount(phone, "pw", name, "g")` and then `ApiService.api.login(...).blockingFirst().data!!`. ContentShareTest has the same helper. ImPushTest and PacketTest have it too, but with "pass1234". NobleTest's version also chains `CacheManager.saveCacheUser(it)`. Apart from NobleTest, the tests only ever use the returned `User`; the password is a detail no test relies on. So I'll replace all of these with one top-level `account(phone, name)` in the `com.quadabex.fellow` test package, next to `TestServer`, `awaitUntil` and the other shared helpers, and import it where needed.

I keep the shared helper free of side effects on the cache. Most callers already pick the current user explicitly, through `call(user) { ... }`, `useAs`, or a direct `saveCacheUser`. Silently caching the last created account would break setups that create several users and then choose one. NobleTest is the one place that depended on the caching. There the "Lord" account has to be the cached user, so I wrap that call in `CacheManager.saveCacheUser(account(...))` explicitly. The "Host" account is created without caching, so the order of those two calls must not make Host the current user by accident. I also need to check that `account` seeds with a name and password consistent with what `StubServer`'s login expects.

In CircleScreensTest, the `StubServer` import becomes unused once the helper goes, and so does `User` in ContentShareTest and NobleTest; those imports should be dropped. Other files probably change the same way. The existing tests themselves pin down the behaviour. Circle creation, search, sharing, packets and noble ranks should pass unchanged, and that shows the shared helper produces equivalent logged-in users.